When a read-only data service function is called through the control and returns void or a simple type, such as an int array of order counts, the data service audit the caller asked for never reaches the RequestConfig. Callers should get that audit back whatever the function returns. Separately, ad hoc queries whose method returns an array should get each result item on its own, not wrapped results.

In the invoke path, once the query result comes back, the method returns null right away for a void return type. It probably also returns early for simple-typed results, before reaching the data object path, which is where the audit gets copied. So for functions like orderCounts the audit is lost. I'll copy it into reqConf as soon as the result exists, but only when the call is not a side effect and the result is not null. Procedures keep their current behaviour. On the data object path the audit may then be assigned a second time, which should be harmless, but I'll check that. The other invocation delegate gets a matching null check on the result, so a missing result doesn't throw there.

The ad hoc path always enables wrap_sequence_results before calling getArrayResult. I'll enable it only when the method's return type is not an array, which should match the function path. A test should call orderCounts with RETURN_DATA_SERVICE_AUDIT enabled, check that it returns two counts, and check that retrieveDataServiceAudit is not null.